The quick settings in the sliding menu misbehave in two ways. With mobile data switched on but traffic going over Wi-Fi, the data toggle shows as off. It should show the mobile data setting that its tap changes, not whether the mobile network happens to be connected. Long-pressing the ringer toggle opens the sound settings, but when the finger lifts it also changes the ringer mode. A long press should only open the settings. Users end up with a wrong indicator and an unwanted ringer change, and the menu test should cover both cases.

Today `NetworkStateReceiver` reacts to connectivity broadcasts by asking `ConnectivityManager` for network info of types 0 and 1. It then selects `dataToggle` from whether the mobile entry is connected or connecting, and swallows any exception. On Wi-Fi the mobile network is disconnected even when data is enabled, so the toggle reads off, while tapping it acts on the data setting. The ringer's long-click handler opens the sound settings and calls `notifyChanged`, but then returns false. The long click is left unconsumed, so the ordinary click probably still fires on release and cycles the ringer.

The fix is to make the receiver set the toggle from the mobile data setting itself, through the `ConnectionToggles` helper, which matches what the tap flips. I could keep the connectivity check and treat Wi-Fi as a special case. That would still be a guess at the setting rather than reading it. The long-click branch for the ringer returns true once it has opened the settings. The toolbar Wi-Fi toggle in `LauncherService` has the same mismatch: its cached flag tracks connection, not the radio. So that case flips from `isWifiEnabled()` instead, and `LauncherServiceTest` gets a case with Wi-Fi on and no network in reach.

In this test I set up the situation that broke: telephony data enabled, and a mobile network info that is disconnected. I register the `TelephonyManager` shadow for the default data subscription id, probably because the helper looks the manager up per subscription. After the connectivity broadcast and idling the main looper, `dataToggle` must be selected.

For the ringer, the test already taps it to vibrate. I then simulate a real long press. I dispatch ACTION_DOWN, idle the looper past `ViewConfiguration.getLongPressTimeout()` with some margin, dispatch ACTION_UP, and idle again. The test pins two things. The next started activity's action is `Settings.ACTION_SOUND_SETTINGS`. The ringer mode is still `RINGER_MODE_VIBRATE`. A plain `performLongClick` would not catch the bug, because the stray click only comes from the touch release.